The map tests keep their own helpers for two ordinary user actions: allowing the permissions an activity asks for, and tapping a piece of visible text on screen, dialogs included. These are not map-specific, and other app tests probably need the same actions. The map tests should use one shared way to do both instead of a private copy.

Today MapHost has allowRequested, which takes the activity's last ShadowActivity permission request, grants it on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED for every entry. It also has tapText, which searches the decor view for a visible TextView with matching text, walks up to the nearest clickable ancestor and clicks it, or throws an AssertionError listing texts(activity). Neither uses anything from the map, so they belong next to openMain and texts in AppHost. I plan to rely on grantRequestedPermissions and tap there. I still need to check that those exist with the same behaviour: doing nothing when no request was made, skipping invisible views, and searching children from last to first so a dialog's button wins over the screen under it.

MapHost then keeps only what is map-specific: GPS fixes, sensor readings, and gestures on the map and date-time wheels. I will drop the now unused imports (Activity, PackageManager, TextView, ShadowActivity, Arrays) and update its class comment. Every caller has to switch to the new names: PlaceChooseTest, MessagePositionTest, MapTabTest, TraceQueryTest and CompassTest. Their assertions stay as they are. For example, tapping "导航" with no destination should still show "请先在地图上点选目的地" and start nothing. So these tests passing unchanged is the check that the shared helpers behave the same.